The view-binding inflaters look up their child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root second. That is hard to read and out of line with the usual binding API. Every inflater, starting with the edit-quote fragment inflater, should call the clearly named lookup with the root first and then the id. Inflation behaviour must not change.

Right now the edit-quote inflater walks a chain of nested null checks. It sets `id` before each lookup and calls `ViewBindings.a(R.id.x, root)`, then casts the result to `ImageView?`, `TextView?` or `EditText?`. The closeView, dateView, deleteView, editTextHint, pageView, quoteView and shareView lookups all use that helper. editTextHint is only checked for presence and is not stored in the binding. The name `a` says nothing and puts the id before the root. `findChildViewById(root, id)` is the recognised name and takes the root first, so I'm switching to it. I'll just swap the call and the argument order at each site and leave the nested structure, the `id` bookkeeping and the casts alone. That way the order in which the missing id gets reported stays exactly the same. I'm not going to collapse the chain into elvis-and-throw like the edit-thought inflater does, because that would change more than this rename needs.

The same swap has to happen in the edit-thought, picture-quote, borrow-lend and add-definition inflaters, and probably in other inflaters too. I still need to check that nothing calls `ViewBindings.a` afterwards, and that `findChildViewById` exists with a matching signature, both the generic form and the one returning a plain view. For tests, I'd inflate a complete layout and check that the binding's fields point at the right views. I'd also inflate a layout without one required id, such as editTextHint, and check that it still fails and names that id.